The test-result screen for another user's profile is written against RxJava, RxBinding and Glide calls with unclear single-letter names (`a`, `b`, `c`). These do not line up with the names those libraries document, so the screen is hard to read and probably fails to build against the versions the project uses. The calls should use the libraries' documented API names, with the same behaviour as today. Loading the result, the retry, test, download and compare buttons, and saving the report image to storage should all keep working. Sibling screens need the same cleanup.

Today the activity does its work through chained calls whose names tell me nothing. `testService.getPaperExamResult(uId).a(Consumer{...})` is a subscription. `RxView.a(view).a(Consumer{...})` listens for clicks and reacts to them. In `downloadReport`, `Flowable.just(...).a<File>(Function{...})` is a map step. `Glide...c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` fetches the image as a file. `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())` moves the fetch onto a background scheduler and delivers the result on the main thread. Because the same letter means different things depending on the receiver, `.a` can be subscribe, map or observeOn, and the code cannot be checked by reading it.

My plan is to rename each call to the documented method it stands for. `RxView.clicks` replaces the click `a`. `subscribe`, `map`, `subscribeOn` and `observeOn` replace the chain letters, and `Schedulers.io()` replaces `Schedulers.a()`. Glide's `downloadOnly` replaces `c`. I choose these names from the role each call plays, which the sibling `ProfileTestResultActivity` also shows: there, `downloadOnly(...).get()` returns a `File`. The argument order matters. `b` takes the scheduler for subscription and `a` takes the main thread for observation, so the fetch stays off the main thread. The `Integer.MIN_VALUE` size arguments, the `expanded` toggle on the radar, and the copy and scan of the saved file all stay as they are. I am leaving `permissions.b(...)` alone for now. Whether that permission request also needs a clearer name still needs a look, and the same goes for `KVStore.a().a(...)` elsewhere.

The same renaming is needed in the other profile test screens, the group info fragment, the Retrofit call-adapter factory (which uses `create()` and `subscribeOn`/`observeOn`) and the key-value store. A check should confirm that the project builds. It should also confirm that tapping the retry and test buttons still opens the test, and that the report download runs off the main thread and writes a scanned file.